The MySQL dialect's readability needs a cleanup. Column-type switches and checks use bare numbers for text and binary columns, which means a reader has to look up what each number stands for. Trailing-comma detection compares against a raw character code. Local variables carry misleading names: the one holding the CREATE TABLE statement is called "string", and the error-category result is named like a column type. The generic SQL dialect has the same naming issue. I want the intent to be obvious from the code, with no change at all to the SQL produced or the error categories returned.

In the MySQL dialect, the column-definition switch dispatches on column.getType() using literals. Case 2 goes with 39 into the sized-text branch. Case 38 appends a fixed fragment and turns off the default value. The key/primary-key path checks iType==2 || iType==39 again before appending a size. ColumnDef already has TYPE_TEXTE and TYPE_BINAIRE, and I will use those for 2 and 38, assuming they hold those values. I need to confirm that before relying on it, because a mismatch would silently reroute columns. I am leaving 37 and 39 as literals for now. I have not settled which named constant each one corresponds to, and guessing wrong would be worse than leaving a number in place.

The CREATE TABLE tail calls lastIndexOf(44) to find a trailing comma. I will write ',' instead. The char widens to the same int, so behavior is identical. I will rename the variable to sCreateTable, and the concatenation with sbInstruction and the single-element return stay as they are. In getErrorCategory, I will rename iType to iCategory. The mapping stays the same: 1054 to 3, 1062 to 1, 1146 to 70018, everything else to 99. I will rename the local in GenericSqlDialect.classifyError the same way so both dialects read alike. Its values also stay the same: 99 by default, 70018 when the message starts with STRINGS[10], and 1 when it contains STRINGS[9].

I am not building a full constant table for the error categories yet. Doing that means checking how callers interpret those numbers, which is a wider change. For tests, I want create-table output for text, binary, and keyed text columns compared before and after the change, including sizes above 256 and a trailing comma. I also want getErrorCategory checked for each listed code plus an unlisted one.